The change-password dialog reports its outcome with bare numeric status codes, 2 for success and 3 for error, when it builds its results. Nothing in the code says what those numbers mean, and they can drift from what observers of the result expect. The dialog should report success and errors with the project's named status values. This makes the outcome explicit, with no change in behaviour for the user.

When the user submits, the dialog checks the password. If it is shorter than 4 characters, it posts an error Resource with null data and a message to viewModel.result. If both entries match, it writes AppPass, AppPassType and AppPassEnable through prefManager and posts a success Resource carrying Boolean.TRUE. Otherwise it posts a mismatch error. Each Resource gets a raw int as its status: 3 for both errors and 2 for success. The meaning therefore rests on a numbering that lives somewhere else. If that numbering is reordered, or if Resource expects a status type, this code quietly reports the wrong state.

I want to pass Status.ERROR and Status.SUCCESS from common.Status and import it. I could add local int constants instead, but that would duplicate the mapping rather than remove it. I still need to check that Resource has a constructor that accepts Status, and that the observer reading viewModel.result switches on those same values. Otherwise the dialog would stop closing on success, or stop showing errors. A test should cover three cases. A short password gives ERROR with null data and its message. A mismatch gives ERROR. Matching entries give SUCCESS with TRUE and store the three preferences.